Private messages logged through the overload that takes two client objects never appear when the conversation is read back. Lookups go by the partner's database id, but these entries are stored under the partner's client id, so a note logged for Bob does not show up with Bob's other messages. The log is also written from the notification thread while callers read it, and the per-key lists are plain lists that are not meant for concurrent use. Both directions of a conversation should end up in one readable history, and reading and logging at the same time should work.

In LogRegistry, `logPrivateChat(IClient sender, IClient partner, String message)` forwards to the int overload using `sender.getClientID()` and `partner.getClientID()`. The int overload keys `privateMessages` by whatever partner id it receives. `getPrivateMessages(int clientDatabaseId)` reads by database id. So anything logged through the client-object overload is stored under a client id, a key that readers never use. The incoming text-message path probably already passes the database id, which would be why received messages show up and locally logged ones do not. The fix is to pass `partner.getDatabaseId()` in that overload, because that is the key the reader uses. The sender stays identified by client id, which only goes into the message record. I'll rewrite the comments on both overloads so they say the key is the partner's database id.

The second problem is concurrency. Each key maps to a `LinkedList`. Messages are added from whichever thread handles notifications, while callers hold `Collections.unmodifiableList` views of those same live lists and may iterate them. A `LinkedList` does not tolerate that, and iterating during an add can throw. Creating the list with check-then-`put` can also race, so two threads logging the first message for a key can each install a list, and one message is lost. I'll switch the lists to `CopyOnWriteArrayList` and create them with `putIfAbsent`, for both the private and channel maps, and in the getters as well as the loggers.

I considered `computeIfAbsent`, which would drop the `containsKey` check. `putIfAbsent` keeps the existing shape of each method and is still atomic on the concurrent map, so the later `get` always returns the list that won the race. Copy-on-write costs a copy per add, which is fine for chat volumes, and it gives readers a snapshot iterator that never throws. The returned view is still a live list, so messages logged later still show up in it. The `LinkedList` import goes away. `CopyOnWriteArrayList` needs to be imported, and I should check whether the file already imports it.

The test should send Bob a message, receive two replies from him, then call `logPrivateChat` with the own client and Bob. It should assert that `getPrivateMessages(bob)` holds all four texts in logging order. That pins down both the database-id keying and that appends from different paths land in the same list. Channel and server messages should keep their existing assertions.